Ordering Ezding movie tickets from the confirm screen does not line up with what the ticket order API expects. The request still uses the app's own naming for the member, contact details and session details, and it also sends an activity id. The backend uses different keys for the same data. The order request should carry the member, receiver name, phone and email, and the session's location, movie name, time and id under the names the service uses. Missing user details should still go as empty strings. Code outside this fragment also needs to read and set the chosen movie, cinema, session and ticket counts directly.

Today the confirm fragment builds a TicketEzdingOrderRequestObject from LoginTool's member id and user data, plus the selected movieItem, cinemaItem and sessionItem. It uses fields like memberId, userName, userPhone, userEmail and a fixed activityId of "EZDING". The nested session object uses cinemaCName, movieName, sessionTime and sessionCode. The request classes are being realigned with the API's key names across the ticket flows. The Plus, seat and preorder screens move to member_id, rcvName/rcvPhone/rcvEmail, cart and similar keys, and this call site has to follow the same shape.

I'll pass member_id, rcvName, rcvPhone and rcvEmail, and drop activityId because the new order object has no such field. The cart entry keeps sessionCode and sessionQuantity. Its nested session gets event_location from the cinema's full name, event_cname from the movie group's Chinese name, and Session_Time and Session_ID from the session. The "?: \"\"" fallbacks and the summed exchangeNum + buyNum quantity stay as they are. The comment above the request still mentions the "EZDING" activity id and needs a look.

I'm also removing `private` from movieItem, cinemaItem, sessionItem, exchangeNum and buyNum so other code can set them before the fragment runs. This fragment already has an explicit getBuyNum(). A public buyNum generates an accessor with the same JVM signature, so that clash needs checking before it builds. A test should serialize the built request and check that the JSON keys match the API's names. It should also check that missing user data comes out as empty strings and that sessionQuantity equals the sum of exchange and buy counts.